Opening a menu list that has grouped items, either on first load or after reloading from the source items, leaves the group header state of the last group unmarked, so that group's header does not behave like the others. A title row can also stay in the wrong typeface after holder recycling. Expanding or collapsing the last group can run past the end of the list and crash. All groups, including the final one, should load and toggle reliably.

Right now both the initial setup loop and the reload loop walk the items and record selection states, and the header state for each group is apparently set when the next category begins. The last group never hits another category start, so after the loop its entry in groupHeaderStates stays as it was. I want to close that out after each loop: if groupStartIndex is nonzero and allowGroupSelect is on, set groupHeaderStates at groupStartIndex to "1". I keep the zero check because the code seems to use groupStartIndex 0 to mean no group is open, though I should confirm that against how it is set inside the loop. Both loops need the same fix, or a reload would bring the problem back.

The expand/collapse do-while increments fullIndex and then reads sourceItems.get(fullIndex) with no bounds check, so toggling the final group reads past the end of the list. I'll add a fullIndex < sourceItems.size() guard to that condition. The loop's exit condition also needs a look so it ends cleanly at the end of the list. In the bind path, the title is reset to white for recycled holders but the typeface is not, so I'll also reset it to Typeface.DEFAULT with style 0. Tests should check the last group's header state after initial load and after reload, and that expanding and collapsing the last group neither crashes nor leaves rows in the wrong visibility.